The step that moves subscribers from the old FCM topic names ("news", "1", "2", …) to the current "nogi_" names has no test. A user who had a legacy topic turned on should end up on the matching current topic and off the old one. A topic that was off should stay off, and the old flags should be gone afterwards. The existing tests also share stored topic flags between runs, so results can depend on test order.

The existing sync test writes a firestore data file and sets a system property in its setup, then checks that `NewsSyncRepository().syncAll()` subscribes and unsubscribes the right `nogi_` topics. It never clears the Realm `TopicSubscription` records. A flag stored by one test can therefore change what the next test sees. I'll delete all `TopicSubscription` objects from the default Realm in setup, inside a transaction, so each test starts clean.

For the migration test, I seed the legacy `keyakiHouseFCMTopic` shared preferences with `news` and `2` on and `1` off. I also mark `nogi_news`, `nogi_1` and `nogi_2` as not subscribed through `CompatHelper.dispatchStringAsync`, so any subscribe call can only come from the migration. After `syncAll()`, the messaging log should show subscribe `nogi_news` with unsubscribe `news`, and subscribe `nogi_2` with unsubscribe `2`. It should not show subscribe `nogi_1`, because a legacy flag that was false must not turn into a subscription. The stored flags should read true for `nogi_2` and false for `nogi_1`. The legacy preferences should be empty, so the migration doesn't run again on the next sync. I'm not touching the sync code in this change. Whether `syncAll` already does all of this is exactly what the test settles. If it fails, that points to the migration logic as the next thing to look at.